The field that holds the index of the horse picked or moved this turn is spelled numberOfHourse in the player and auto classes for both board types, Loai5 and Loai7. The misspelling makes the code harder to search and read. It also invites mistakes when someone types the correct spelling. The field should be spelled numberOfHorse everywhere it is declared, assigned, read or mentioned in comments, across all four classes together. Gameplay must stay exactly the same: the same horse is tracked, the home-slot sound plays under the same conditions, and End() runs at the same moment.

In PlayerLoai7 the package-private int numberOfHourse records which horse a click moved. It is reset to 0 at the start of the turn, together with endMove. The click handlers set it to tmp in each branch: the normal board move, and the two branches that send a horse into the chuong. act() then compares imgHorse[numberOfHourse]'s x and y with endMove and calls End() once done is set. End() uses the same index to decide whether to play veChuong. That happens when move is true, viTriTrongChuong equals STT for that horse, and the slot is above 0. Nothing is wrong with this logic. The only problem is the name, which is probably a typo for "horse".

I am renaming the field rather than adding a correctly spelled alias or accessor. Two fields would split the state: act() might read one while the click handler writes the other, and End() would check the wrong horse. A plain rename keeps a single variable. The reset comment in the constructor also names the field, so I am updating it so it doesn't point at a name that no longer exists.

The same field and typo appear in AutoLoai5, AutoLoai7 and PlayerLoai5, and I have to change them together for consistency. PlayerLoai5 also has a debug print whose literal text says "hourse". That is a string, not an identifier, and I am leaving it alone so the output doesn't change. The field is package-private, so other classes in the package could in principle use it. I still need to search the whole project for numberOfHourse and make sure no reference is left behind, because one missed reference would fail to compile. A typed search also catches a stray comment.

No behaviour should change, so the compiler is the main check. A short regression run is still worth doing. It should confirm three things: End() still fires exactly once after the moved horse lands on endMove; veChuong still plays only when the moved horse reaches its own STT rank with a rank above zero; and when no click happens, the checks still look at horse 0.